The private chat stream and room credential pieces are still unimplemented. Calling chat_stop, reading the account session for live_connectChat, or opening the private chat stream with chat_subscribe all fail right away. Checking whether a room connection's credentials match the stored ones fails the same way. The stream should be bound to one account session and report that session's id. chat_stop should end the stream the page names, or whichever one is running. Opening a stream should deliver server-sent chat events until it is stopped. Credential matching also has to cover the user id, so a reconnect as another user is not treated as the same room.

Right now ChatStreamState is a bare holder. It has a mutable epoch starting at 0, an active flag starting at false, and a job slot. Its stop and accountSession are TODOs. ChatService carries its own mutable sessionEpoch, and openPrivateChatStream is a TODO. CredentialStore keeps appId, token and channel, but its matches takes a uid it has nowhere to compare against. Every bridge call that reaches these pieces throws.

I want each ChatStreamState to belong to exactly one account generation. Rather than letting callers write a shared epoch and flag, I make epoch a constructor value and start active at true. A new account then gets a new state object, and a stale one is simply marked inactive. accountSession returns the epoch as a string under accountSessionId. I use a string so the page never has to handle large numbers. stop uses the state as its monitor, the same way the comment already describes. Under that lock it takes the job only when streamId is null or matches the job's streamId, and clears the slot. It cancels the handle outside the lock, so cancellation callbacks cannot re-enter while the monitor is held.

ChatService gets the epoch, the stream state and the ApiRepository through its constructor. openPrivateChatStream looks up the handle of the current job under the same monitor, but only if that job's streamId matches. That way chat_stop cancelling the handle is what ends the blocking call. If no job matches, it falls back to a fresh RequestHandle. The token comes from client.fetchToken. The method already blocks by contract, so runBlocking fits here. A missing token raises ApiException 1002 with status 401 and the repository's loginError, or "login unavailable" if that is null. Events are adapted from ChatStreamListener to the onEvent callback. CredentialStore gains uid as its first field, and matches compares all four values.

Callers have to change too. The container now builds ChatStreamState and ChatService per account, and constructs CredentialStore with a uid. I'll keep streamState and streamAccount in the container for this. Tests should pin down three things: stop(null) versus stop with a non-matching id; the accountSessionId value; and that a matching chat_stop unblocks an open stream. Credential matching should fail when only the uid differs.